Across the server-management code and the screens that use it, equality checks and null checks go through a helper whose name (`ca.k_2`, with methods like `a`, `e`, `d`) says nothing about what it does. Anyone reading how client ids are matched, whether assets need re-extracting, or whether a deployment's keys still line up has to look elsewhere to learn that these are plain null-safe comparisons. I want these call sites to read as what they are, using the standard, well-known Kotlin runtime equivalents. Behaviour must not change.

In ServerManager, every comparison that must handle nulls calls `ca.k_2.a(x, y)`. That covers the asset stamp check, the client and peer id lookups, the check on "which" and "veli_server_key", the filter that skips the active profile, the `affectsCurrent` calculation, the special case for the "port" key, the "openvpn" protocol branch in `importClientProfile`, and the profile lookup that follows it. The callers show that `a` must be a null-safe equals. For example, `storedStamp` becomes null when it is a `Result.Failure`, and `veliObject` being null yields null for "which", and both are then compared. The name carries none of that meaning. The nearby screen code has the same problem with `e` and `d`, which are the parameter and expression-value null assertions.

The fix is to call the Kotlin runtime intrinsics directly: `Intrinsics.areEqual` for `a`, `checkNotNullParameter` for `e`, and `checkNotNullExpressionValue` for `d`. The other option would be to keep the helper and rename its class and methods. That still leaves a private wrapper that every reader has to look up. The intrinsics are already on the classpath wherever Kotlin code runs, and any Kotlin developer knows them. I'm also choosing not to switch to `Objects.equals` or `x.equals(y)`. The first would bring a different vocabulary into code that already uses `kotlin.Result` and `kotlin.jvm.internal` types. The second throws when the left side is null, and several call sites here can pass null on the left.

Before replacing anything I need to confirm the helper's semantics. `areEqual` returns true when both arguments are null, returns false when only one is null, and otherwise delegates to `equals`. If `ca.k_2.a` behaves differently in any case, such as reference identity or both-null returning false, the stamp check is where it would show. A null stored stamp against a null current stamp would flip between extracting and not extracting. I also need to check that `e` and `d` throw the same exception types and messages as `checkNotNullParameter` and `checkNotNullExpressionValue`. The argument strings ("vm", "createBitmap(...)", and so on) carry over unchanged.

The replacement is mechanical, but it reaches beyond this file. ConfigScreenKt, RulesUi, MultiCaseFunction and probably other files use the same helper, and they need the same treatment so the codebase doesn't end up with both spellings. Once nothing references `ca.k_2` any more, I can look at whether the class itself can go. That needs a project-wide search first, because other members of the class may still be in use.

Some edge cases need checking. In the "which" comparison, `JsonElement` equality has to stay structural, which holds as long as both paths delegate to `equals`. In RulesUi, `composer.O()` compares an `Object` against an `int` hash, which is boxed. That relies on `Integer.equals`, and `areEqual` preserves it. In the client lookups, an id that is null on either side should still simply fail to match.

Tests should fix the observable behaviour at these sites. Asset extraction should run when the stamp differs and be skipped when it matches, including when the stored read fails. Looking up a client or peer by id should return the right entry, or null when none matches. Client keys should be saved only when "which" and "veli_server_key" both still match. A "port" value should become an integer primitive while other keys stay text. A non-"openvpn" bundle should go through the config import path.